The daily wallpaper worker job is hard to read because its coroutine methods take parameters named obj and obj2. Nothing says which one is the coroutine scope, which is the continuation, and which is the value the coroutine resumes with. Give them descriptive names so the job can be maintained with confidence. Its behaviour must stay exactly the same.

In DailyWorkerJob, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. The create signature already names its second parameter continuation. Going by the casts in invoke, obj is the CoroutineScope and obj2 is the Continuation. In invokeSuspend, obj is the resume value passed to ResultKt.throwOnFailure. I'll rename these to scope, continuation and resumeValue. The existing comments already describe the flow, so they can stay as they are.

This is a pure rename. Parameters are local to each method, so no callers are affected and no logic changes. The casts and the fresh instance built through create stay identical. The companion continuation class's invokeSuspend gets the same resumeValue name, and it still stores the value in result before calling worker.doWork. That keeps the two classes consistent. No new test is needed beyond the existing ones still passing: the disabled path must still return success without scheduling, and a failure result must still be rethrown.